The callback that handles the reply to posting a comment is written against types with unclear short names (`f_2`, `d_2`, `g0`). Its handlers are two overloaded methods both called `a`, and it reads the reply through `a()` and a field `b`. It is hard to read, and it does not use the standard Retrofit callback types the project's network calls should use. The surrounding callbacks are being moved onto those types too. After the move, this callback should behave exactly as it does today: same success checks, same input clearing, same count update and same failure handling.

Today the handler named `a(call, response)` does the following in order. It hides the row's progress bar with `setVisibility(8)` and treats `response.a()` as the success check. It reads the body through `response.b`. If the body is not flagged as an error and its message equals "Message add successfully" ignoring case, it clears both `messageField` and `messageInput`. It then writes the server's `getTotalmessage()` into `messageCountText`, stores it on the video through `Integer.valueOf`, and reloads the comment list only when `recyclerView` is not null. An error body produces a toast with the server's message. The other `a(call, throwable)` hides the progress bar and cancels the call. Two overloads sharing one name, told apart only by the second parameter type, are easy to confuse.

I'm implementing `retrofit2.Callback<VideoDataResponse>` directly and renaming the handlers to `onResponse` and `onFailure`. The parameter types become `Call` and `Response`. `a()` maps to `isSuccessful()` and `b` maps to `body()`. I'm choosing a straight mapping over any wrapper or base class, because the goal is identical behaviour and the sibling callbacks (`ShareCountCallback`, `ProfileCallback`) get the same one-to-one treatment. That keeps all of them consistent. The exact-message comparison, the replacement of the local count by the server total, and the null check on `recyclerView` all stay as they are.

This only compiles if whatever enqueues this callback hands it a `retrofit2.Call<VideoDataResponse>`. So the API interface and the call site that builds the callback still need a look, to confirm they already return Retrofit calls rather than the old type. A test should drive `onResponse` with a mocked `Response`:
- A successful body whose message differs only in case still clears both inputs and sets the count from the server total.
- Any other message leaves the inputs untouched.
- An error body shows a toast.
- A null `recyclerView` updates only the count.

A separate test should check that `onFailure` hides the progress bar, cancels the call and keeps the input text.